The ad converter and several other classes do their null checks and equality comparisons through a helper class, MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. Anyone reading convert, createAdInfo or extractClickThroughUrl has to guess what each call checks. We want these calls to use the standard Kotlin runtime intrinsics that express the same checks under clear names, so the code is readable and maintainable. The behaviour of ad conversion, including which inputs are rejected as null, should stay the same.

ImaAdConverter converts an IMA ad into our own Ad model. The public convert checks that ad and warningHandler are non-null, then delegates to convertAd. That method builds a DefaultLinearAd and asserts that adId is non-null first. createAdInfo asserts that the values returned by getAdSystem, getAdWrapperSystems and getAdWrapperCreativeIds are non-null. It maps each wrapper system to an AdSystem, asserting each entry, and asserts adWrapperIds before constructing DefaultImaAdData. Every one of those checks goes through MotionButton1. The problem is naming, not behaviour: nothing at a call site says which check is meant.

I can pin down the meaning of each helper from how it is used. The two-argument INotificationSideChannelDefault(x, "") always sits at the top of a method on its parameters, which is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. The one-argument form is applied to a local just before it is used, so it becomes Intrinsics.checkNotNull. INotificationSideChannel(x, "") follows a call that returns a platform value such as adSystem or a Looper, so it becomes Intrinsics.checkNotNullExpressionValue. cancelAll(a, b) is an equality test, which is clear from MediaUtils.equalsSafe returning it directly and from the class r comparing a DRM UUID with WidevineConfig.UUID, so it becomes Intrinsics.areEqual.

Using the Kotlin intrinsics is better than writing local Objects.requireNonNull calls or a hand-rolled null test. The intrinsics keep exactly the contract these call sites already have, and they are the names any Kotlin-aware reader expects to see. Because the mapping is one-to-one, I can apply it mechanically across the files that import MotionButton1, including MediaUtils, DownloadProgressTracker and r. I swap the import for kotlin.jvm.internal.Intrinsics and leave the other com.google.internal imports as they are. Whether the Kotlin standard library is on this module's classpath still needs a look, though it probably is.

One call site is odd. In extractClickThroughUrl, the reflected clickThroughUrl value goes to cancelAll(obj, ""), which becomes Intrinsics.areEqual(obj, ""), and the result is thrown away. The same pattern appears on a TrackInfo in MediaUtils. Translated faithfully, these are comparisons with no effect. I keep the translation exact so this change is only a rename. Those two spots probably deserve a separate look, because a non-String clickThroughUrl is currently handled only by the cast and the surrounding catch, which emits the AdvertisingGeneral warning, and a null one is returned as is.

On edge cases, a null ad or warningHandler passed to convert should still fail fast, and a null adId, null wrapper-system array or null wrapper entry should still throw before the DefaultLinearAd is built. The empty string passed as the name argument stays as it is. The ArrayList for wrapper systems is still sized to adWrapperSystems.length and filled in order, as its comment says.

Tests should pin down the following. Converting a fully populated mock IMA ad yields a DefaultLinearAd whose DefaultImaAdData has one AdSystem per wrapper system, in the same order. Passing null for ad or warningHandler to convert throws. A mock returning null from getAdId or getAdWrapperIds throws rather than producing a partial object. When reflection on clickThroughUrl fails, the warning handler is invoked with PlayerWarningCode.AdvertisingGeneral. Similar checks for equalsSafe in MediaUtils would confirm that the equality mapping preserves its result.